When the web application is stopped or redeployed, the servlet's background thread that kills stuck decompress processes keeps running. It sleeps in a loop, catches every exception including interruption, and lives on after the servlet is destroyed. That is a thread leak and can keep the old webapp loaded. The thread should end when the servlet is destroyed. Separately, errors throughout the servlet are logged by passing the exception's fillInStackTrace() result. That call rewrites the stack trace to the logging site, so the logs lose where the failure actually happened. They should keep the real origin.

Right now `init()` builds the zombie-cleanup thread as a local variable named `t`, so nothing can reach it after `init()` returns. If `if_kill_decompress` is enabled, its run loop calls the kill routine and then `Thread.sleep(30 * 1000)`. Everything inside the loop body is wrapped in a single `catch (Exception e)`, so an `InterruptedException` from the sleep is logged and the loop carries on. `destroy()` only calls `NewHttpProxy.exitCluster()` and `super.destroy()`, so the thread outlives the servlet.

My fix is to promote `t` to a field, with a short comment that it is stopped at destroy, and to call `t.interrupt()` in `destroy()` before leaving the cluster. In the run loop I add a `catch (InterruptedException e)` ahead of the generic catch and just `return` there. An interrupt that lands during the sleep then ends the thread cleanly. I prefer interrupting the thread to adding a volatile stop flag, because the thread spends almost all its time in `sleep`. A flag would only be seen after up to 30 seconds, while an interrupt wakes the sleep right away. I also don't make it a daemon thread, because that would not stop it on undeploy within a running container. If the config flag is off, `run` probably just finishes, and interrupting a finished thread is harmless. The field is assigned in `init()` before anything else, so `destroy()` should not see a null `t`, assuming the container only calls destroy after a successful init. That is worth a second look.

The other half is the logging calls. Every `log.error(x.getMessage(), x.fillInStackTrace())` becomes `log.error(x.getMessage(), x)`. `fillInStackTrace()` overwrites the recorded trace with the current frame, so the logged trace points at the catch block instead of where the exception came from. The same pattern appears in several other workers and listeners, and they get the same treatment so the whole codebase logs consistently.

A test should pin down that after `destroy()` the cleanup thread terminates promptly, well under the 30-second sleep, when `if_kill_decompress` is true. It should also check that a logged exception keeps the stack frames from where it was thrown.